The video ratio on player views is still set through the old setter call. Callers should set `videoWidthHeightRatio` as a Kotlin property, matching the other player code. The Compose player view updater should also be usable from other files in the module, not only its own file.

Right now `PlayerViewUpdater` is a private class. When the state value is set, it sets a scale mode on the `VideoTextureView` and then calls `setVideoWidthHeightRatio` with the state value cast to `Number` and converted to a float. The ad state and the basic UI state make the same setter call on the display view. I'm switching all of these to property assignment, `videoWidthHeightRatio = ...`, so Kotlin code reads the ratio as a property.

I'm making the updater `internal` rather than public so other files in the module can reuse it while it stays hidden from outside code. The cast to `Number` stays the same. A non-numeric state still throws, and that probably deserves a look.

A test should check that a numeric ratio ends up as the view's `videoWidthHeightRatio`, and that the scale-mode branch still applies.